Passing null to setOnScrollListener on the resolver gallery (both the Q and R variants) does not stop scroll callbacks. The gallery stays registered, so a later scroll still reaches onScroll with no listener set. Clearing the listener should fully unregister it, so that later scrolls are silent.

In both gallery classes, setOnScrollListener stores the addon listener in mListener and then always registers the gallery itself as the platform scroll listener. This call goes to the inherited platform overload and does not recurse. Because it runs even when the listener is null, the gallery stays hooked up after a caller tries to clear it. The next scroll then reaches onScroll, which reads mListener without a null check. The fix is to pass null to the platform overload when the addon listener is null, and pass this otherwise. That keeps onScroll running only while mListener is set. Adding a null check inside onScroll would also stop the callback, but the platform would still keep a stale registration.

The existing test covers only the R variant and only one scroll. I want it to loop over both the R and Q variants. For each one it should register a listener, scroll once, clear the listener with null, and scroll again. It should then assert that the collected list holds exactly that gallery, once. The cast to OplusResolverGallery also has to work for the Q class.